In the Conversations screen's activity-result handler, the cancelled result is checked against a bare 0, with a comment explaining what the number means. The check should name the framework's cancel constant so the intent reads directly from the code, with no change in behaviour.

Right now the handler sets up the presenter if needed. It then reads the chat filter only when resultCode is not 0 and data is non-null. It pulls "chat_filter_int" with a default of 0, and 0 means no filter. The bare 0 is RESULT_CANCELED, and only the comment says so. I'll compare against Activity.RESULT_CANCELED instead and add the android.app.Activity import. The comment can shrink to the point about cancelled or missing data leaving the stored preference and filtersActive unchanged. I'm not changing RESULT_OK semantics here. Any non-cancel code, including custom ones, still goes through, exactly as before.

This belongs with the same cleanup elsewhere, where literal result and request codes get named constants. Since the constant's value is 0, behaviour is identical. A test should confirm that a cancelled result or null data leaves the preference untouched. It should also confirm that an OK result carrying a nonzero "chat_filter_int" still applies the filter.